The keyboard preview handler and similar instrumented classes build their CPU-monitoring join points through an unclear class, e_2 in package j.b.b.b, with single-letter methods. That is hard to read and maintain, and it ties the code to something other than the standard AspectJ runtime. These join points should be created through the normal public AspectJ runtime API, with the monitoring behaviour unchanged.

Right now PreviewHandler keeps a static clickJoinPoint. In initJoinPoint it builds that with an e_2 instance: it calls b twice, once for the method signature of dispatchMessage(Message) on PreviewImageView$1 and once for the static "method-execution" part at line 70. Each dispatchMessage then calls the static e_2.a with the join point, this, this and msg. The result goes to CpuAspect's beforeDispatchMessage. The names say nothing, and the class needs a dependency that is hard to place.

These calls match AspectJ's Factory one to one. The two-step build is makeMethodSig inside makeSJP, and the per-call build is Factory.makeJP. I only swap the import and the call names. The signature strings, the argument order and the line number 70 all stay the same, so the join points keep the same identity for CpuAspect. The same swap is needed in the SoftHandleLayout runnables and in the fragment click listeners. The listeners use fully qualified names instead of imports. Once all of them move, I should check whether any code still uses e_2. A test should confirm that dispatchMessage still passes CpuAspect a join point whose signature names dispatchMessage and whose argument is the message.